When the screen is opened from a scan, it shows the class and business from the scanned data. Tapping business selection still says "请先选择班级" as if no class were chosen. Scanned data should count as a real class and business selection.

Right now initData parses Result straight into an OpenBusinessGetSmsModelResponse. It fills only classEdit and busTv, so the fields behind them stay as they were. The iv_select_bus handler checks whether className equals "". Since className starts as "" and is otherwise set only by the receiver, a scanned entry looks like no class was picked. The screen and the state disagree. businessName probably has the same gap wherever it is read later. I also want initData to parse resultStr, which is probably the decoded form of Result, rather than the raw string. I still need to confirm where resultStr is set, and that it is set before initData runs.

The fix is to set className and businessName from the parsed response, next to the two setText calls. I prefer that to loosening the check in the click handler. That keeps a single source of truth that the receiver also updates. I also update the comment on the handler, since a scan now changes className too. A test should scan a valid payload, tap business selection, and check that no toast appears and selection goes ahead with the scanned class.